Labels on snippet objects such as comments, tours, knowledge pages and organisations, and on authors and registration info, are exposed as lists. A list can hold the same label twice, and callers get a type that says order and position matter when they do not. Labels should behave as a collection of distinct values. The getters and builder `labels(...)` setters should use a set type, and adding a label that is already present should have no effect. This makes the API state its real meaning and removes duplicate checks in client code.

Right now `CommentSnippet` holds `mLabels` as a `List<Label>`. The builder's `addLabel` copies the current list into a new `ArrayList`, and only appends after a `contains` check. That check is how the "adds the label unless it is already set" promise is kept. But `labels(List<Label>)` takes whatever it is given, so duplicates can still come in through JSON or a direct call. The list type is the underlying problem. Labels are a membership concept, and `hasLabel` is the main question callers ask.

I'm switching the field, the getter and the builder setter to `Set<Label>`. `addLabel` and `removeLabel` will copy into a `LinkedHashSet`. That keeps insertion order, so iteration and serialized output stay stable and close to the current list order. With a set, the `contains` guard goes away because `add` already ignores duplicates. I keep the copy-on-write so that a set passed to the builder is never modified. The constructor still goes through `CollectionUtils.safeCopy`, so I need to check that it has a `Set` overload and which concrete type that overload returns. Jackson should deserialize a JSON array into a `Set` without extra work. Dedup depends on `Label` having proper `equals`/`hashCode`, and I should confirm that.

The same change applies to `TourSnippet`, `KnowledgePageSnippet`, `OrganizationSnippet`, `Author` and `RegistrationInfo`. Any caller that indexes into labels or expects a `List` will break at compile time and has to be updated. Tests should cover these cases: adding the same label twice leaves exactly one entry; insertion order survives `addLabel`/`removeLabel`; the set passed into the builder is not mutated; and a JSON array with duplicates deserializes to distinct labels.